After a card-reader payment, the app opens the result screen with result type -235 and the transaction reference. That screen does not treat -235 as a successful payment, so the user is never taken on to sign. It should show "交易成功" with the amount, then continue to the signature screen carrying the reference.

DeviceTradingActivity already sends ResultContentActivity a RESULT_TYPE of -235, with the reference number in RESULT_CONTENT. Neither switch in ResultContentActivity has a -235 branch, so this flow probably lands in the default handling. The display switch's case 1 already sets the toolbar to "交易成功" and puts `show` in mTvAmount. Making -235 fall through into case 1 reuses that display without duplicating it. For `show` to hold the real amount, DeviceTradingActivity also has to pass AMOUNT for this path.

In the click handler, case 1 only calls Utils.animation(this). For -235 I start SignatureActivity with SignatureActivity.REFE set to the RESULT_CONTENT string, then call the same animation. Launching the signature screen directly from DeviceTradingActivity would also work, but it would skip showing the user the result. A test should drive a reader payment, assert the result intent carries type -235, then assert that tapping through starts SignatureActivity with the reference in REFE.